The anti-addiction timer code names its values misleadingly. NormalTimeTask's constructor calls its String argument "realStatus" and its long argument "uid", but callers pass the player's uid and the server time. Its neighbours use "challengeTime", "token" and "guild" in the same loose way. Anyone reading or extending the code is likely to pass the wrong value. The names should say what is actually passed, with no change in behaviour.

ChenMiManager's getTimeTaskFactory builds NormalTimeTask with the uid string and systemTime. Inside NormalTimeTask the same values are called realStatus and uid, a long, so the log line "普通模式防沉迷 :" looks like it prints a real-name status when it really prints the uid. The parameter positions and types already match the callers, so only the names are wrong. I rename the parameters to uid and serverTime and forward them to super in the same order. setUseCanPlayTime(timeLimit.playTime * 60L) stays as it is. Runtime behaviour does not change.

I could reorder or retype the parameters, but that would touch every caller for no gain. I apply the same naming in ChenMiManager, ExcessTimeListener and TipDialogTask: timeLimit, uid and tip. BaseTimeTask's own parameter names and GuestTimeTask probably need the same look. A test should check that a NormalTimeTask gets playable time of playTime times 60 seconds and that the uid reaches the listener map unchanged.